The terms-and-conditions binding class, like several sibling binding classes in the registration and login screens, calls short, unclear helpers for posting LiveData values, starting view-model coroutines, setting text, mapping bound views and tagging the root view. Nobody can tell at a glance what a click does or which library behaviour is relied on, and these classes are hard to review or keep working as the libraries change. The calls should use the real, named data-binding, lifecycle and coroutine APIs, with click, text and setup behaviour left exactly as it is.

The class handles two click ids. Id 1 posts an `Event` of `Unit` to `showDialogData` through `l`. Id 2 launches `ViewTermsCoroutine` through `f.d.d.q.e.Z(m0.a.a.b.a.j0(model), null, null, …, 3, null)`. During the first pass it sets the step text through `m0.a.a.b.a.c1`. The constructor maps views with `ViewDataBinding.m` and tags the root with `n0.l.n.a.dataBinding`. None of these names says what the call does, so the meaning has to be recovered from how each call is used.

The trailing 3 in the launch call is probably a default-arguments mask: the context and the start mode are left at their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on `ViewModelKt.getViewModelScope(model)`. That matches the Java calling form, and the effect of the call stays the same. For `l` I use `setValue` rather than `postValue`. The listener runs on the main thread, and a synchronous set probably matches what `l` did. It is worth a check that nothing depends on a deferred post. The text call becomes `TextViewBindingAdapter.setText` with the same step arguments, 2 and 10. View mapping becomes `mapBindings` with 6 and a null includes argument. That assumes this layout has no included layouts, which I should check against the layout file. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The imports for the adapter, `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come with these calls.

I keep the null checks on `viewModel` in both click branches and the one-time-setup bit in place. A click before a view model is bound must stay a no-op.

The same treatment applies to the sibling bindings for referral-code input, two-factor login and password reset. There the text-watcher and `getTextString` helpers also need their named forms. The two-factor class also has `r`, `d` and the `y`/`w` calls to rename, and further bindings probably need the same work.

Tests should check these cases:
- With no view model bound, a click on either id does nothing.
- Clicking id 1 sets an `Event` on `showDialogData`.
- Clicking id 2 starts the terms coroutine in the view-model scope.
- The title shows the step string formatted with 2 and 10.
- The root view carries the binding under the data-binding tag, so that lookups for an existing binding still find it.